DeferredActionRunnable still reaches into other classes through opaque single-letter fields and methods: `inputLayout.i`, `fragmentManager.k.h(...)` and `CarouselLayoutManager.o0()`. It also uses an ambiguous `SideSheetBehavior` reference. This breaks as those classes move to readable public accessors. The deferred actions should call the named APIs instead, so the file compiles and stays readable.

Each case in `run()` casts `this.target` and then touches a member whose name means nothing. Case 5 calls `requestLayout()` on `inputLayout.i`, which is the layout's EditText. Case 19 calls `o0()` on the carousel layout manager, which is evidently a relayout request. The fragment case passes the saved bundle through `k.h(state)` and then nulls `i_2`. Sibling code such as StartIconView is moving to `textInputLayout.getEditText()` and `requestLayout()`, so these call sites have to follow. I'll use `getEditText().requestLayout()`, `performRestore(state)` and `requestLayout()`. In the side-sheet case, the `SideSheetBehavior` name probably clashes with another type, so I'll qualify it as `sheet.SideSheetBehavior`. Keeping the casts and the surrounding logic the same avoids any change in behaviour.

One edge case: `getEditText()` may return null before an EditText is attached, as StartIconView's guard suggests. The old field access had the same exposure, though, so I'm not adding a check here. Other callers of the old names still need a look. A test should check that each case still triggers the relayout, and that restore runs exactly once before `i_2` is cleared.